The Setting screen's download dialog looks up its views through R.id_2. This is not the usual generated id class, and it probably does not resolve against the project's layouts, so the screen cannot build or the dialog cannot find its buttons and spinners. The dialog's Download and Cancel buttons and its discom, division and subdivision spinners should be found through the standard view ids so the dialog works again.

Inside the download dialog, the code calls dialog.findViewById with R.id_2.buttonDownload, divisionSpinner, subdivisionSpinner, discomSpinner and buttonCancel. It is unclear why the id_2 class is used. The rest of the code, including the ConsumerListDataActivity and CheckReadingDashboardListDetailsActivity screens that are changing alongside this one, moves to plain R.id. So the consistent fix is to point every lookup here at R.id with the same resource names. I should not keep a second id class or add a mapping layer. I still need to check that the dialog's layout really declares those ids under R.id. If one is missing, findViewById returns null and the button listeners fail with a NullPointerException when the dialog opens.

Other files in the project still reference R.id_2, so I need to search for and switch those in the same pass. A test that opens the settings screen and brings up the dialog should check that all five views are non-null. It should also check that tapping Cancel runs its click handler without a crash.